The audio publisher's code no longer matches the recorder, pipeline and reporter classes it talks to, so it doesn't line up with the rest of the recording stack. A feature is also half-built. When media starts successfully, we want the capture settings the recording began with to be recorded, both in the audio log and as a custom business event. Today the publisher asks the recorder's capture for a source it cannot provide. Without this, when a recording sounds wrong we cannot tell which capture configuration it ran with. Start-up, stream-id updates, queue and report wiring, and the start-success report must keep working.

Right now the publisher calls `recorder.init()` during setup and `recorder.setSubId(subId)` when only a sub id arrives. It uses `audioPipeline.setQueueListener` and `audioPipeline.setReportInfo` for wiring, and `KeyNodeReporter2.reportMediaSuccess()` when media succeeds. In `onMediaSuccess` it reaches `recorder.getCapture().getSource().getSourceInfo()`. None of these match the current collaborators. The capture interface has no way to return its source, and the reporters have nothing that accepts source info. So the source-info path cannot work as written, and the other calls target names the collaborators don't offer.

My fix is to point each call at what the collaborators expose now. Setup calls `recorder.start()`. A sub id goes through `recorder.setUrl`. Wiring uses `audioPipeline.enqueue` and `audioPipeline.reportData`. Start success goes to `sendStartSuccess()`. For the source, the capture lives behind the recorder's audio encoder, so I reach it through `getAudioEncoder().getCapture()`. I considered adding a pass-through `getCapture()` on the recorder instead. That would add a second route to the same object, so I'd rather follow the real ownership. Alongside this, `AudioCapture` gains `getSource()`. `PcmAudioRecorder` keeps the `AudioSource` it is handed in `setParams` and returns it. `RecordReporter.setSourceInfo` writes the info to the audio log, and `KeyRouteReport.setSourceInfo` sends an "audio_source" custom event.

On edge cases, the null guard in `onMediaSuccess` still checks the recorder, the capture and the source. It does not check `getAudioEncoder()` itself, so I need to confirm that the encoder is always present once media has succeeded. Otherwise the guard needs one more step. `getSource()` returns null until `setParams` runs with a non-null config. The guard covers that, and nothing is reported in that case. The `onPublishEvent(4001, "")` notification and the later `publish(publishConfig)` stay as they are.

Callers elsewhere are moving too. `XVoiceManager2` now calls the publisher through different names such as `setReportInfo`, `setCaptureConfig` and `startAudio`. I'll check that these exist on the publisher. A test should pin down three things. After `setParams`, media success logs and reports the same source info. With no params set, nothing is reported and nothing throws. The stream-id and start-success paths reach the recorder and reporter exactly once.